The AutoTrader semantics override still refers to the surface roles accent, neutral and primaryContrast. The shared Semantics.Surface in the design system now uses brand, brandMuted and interactive for these roles, so this file no longer matches the API and will probably not compile. Update the AutoTrader overrides to the new role names in both Dark and Light themes. The colours and the uxReviewNeeded wrapping must stay exactly as they are, so the AutoTrader look does not change.

provideAutoTraderSemantics begins with the ZenvaDex24 semantics and copies the surface with three overrides per theme. In Dark, accent is indigo 40, neutral is indigo 50 and primaryContrast is green 40. In Light, accent is indigo 50, neutral is indigo 30 and primaryContrast is green 70. Every override is wrapped in uxReviewNeeded. The surface roles have been renamed across the design system to brand, brandMuted and interactive, and sibling providers such as Gebrauchtwagen and AutoTrader Canada are being moved to them. The old named arguments to copy will therefore stop resolving.

The fix is a direct one-to-one rename. Accent becomes brand, neutral becomes brandMuted, and primaryContrast becomes interactive. This is the same mapping the sibling brand files use. AutoTrack does more than rename, because it also drops the font and stroke overrides. AutoTrader has no such overrides, so I keep every shade and every uxReviewNeeded call as it is. The KDoc and the comment about the Light shade ordering also have to use the new names. Otherwise they would describe fields that no longer exist. The comment stays accurate: brandMuted uses indigo 30 and brand uses indigo 50 in Light, which is the reverse of Dark's brand 40 and brandMuted 50.

A test should check that each theme's surface.brand, brandMuted and interactive equal the indigo and green shades listed above. It should also check that all other surface roles equal the ZenvaDex24 values. That way a rename that picks the wrong target is caught.